The scan fragments and the toolbar base fragment cache looked-up views in a field with an unclear name (`_$_findViewCache`, or `viewCache2` in the toolbar base). They empty it from `onDestroyView` through a method called `onStartSetup`, which suggests setup work rather than cache clearing. I want the names to say what the code does, so readers stop misreading view teardown as startup logic. Behaviour should not change.

Today each of these fragments lazily creates a HashMap in `getCachedView` and stores the result of `findViewById` on the current root view under the view id. If `getView()` is null, it returns null and stores nothing. In `onDestroyView` each calls `onStartSetup`, and that method only clears the map when it exists. The comments in `ReceiverCheckScanFragment` already say the cache is dropped so the next view hierarchy cannot reuse destroyed views. The name `onStartSetup` contradicts that. I am renaming the field to `viewCache` and the method to `clearViewCache` everywhere, and leaving the logic exactly as it is.

Because these are `@Override` methods, renaming them in one subclass alone would break compilation. The declaration in the parent type, probably `ErrorFragment` or something above it, has to be renamed too, along with every subclass and any other callers. I also need to check whether anything calls `onStartSetup` expecting real setup work, because that meaning would be lost. `BaseToolbarFragment` keeps its own map, and its Javadoc notes that calls made from `ErrorFragment` dispatch to its override. Renaming `viewCache2` to `viewCache` there may shadow a parent field of the same name, so I'll look at that. A test should confirm that a lookup after `onDestroyView` finds the view in the new hierarchy, not a cached stale one.